Every network task in the customer app builds its own signed request URL (base URL, account, password, timestamp, nonce and signature) and runs its own HTTP GET with AndroidHttpClient, then reads and parses the response by hand. The driver list task for a bid order is one of many copies of this. The repetition makes the signing parameters and the HTTP handling hard to change in one place and easy to get wrong. The driver list task should work exactly as it does now, with the same query parameters and result codes, but rely on shared request handling instead of its own copy.

Today DriverListTaskRef.doRequest does everything inline. It fills a StringBuffer with the base URL from AppSession and "order/getBidDrivers?", then the account, pword, timestamp, nonce and signature from SignUtil. It appends deviceNo, orderId and customerId, opens an AndroidHttpClient named "ridehail", executes an HttpGet, reads the entity as UTF-8, and parses it into a JSONObject only when StringUtils.isNotEmpty says the body is not empty. It closes the client in a finally block. The same block appears almost word for word in PayStateTask, AcceptOrderStateTask, ScoreOrderTask, OrderScoresTask and probably more, so the signing prefix and the client lifecycle are repeated everywhere.

I am moving those two concerns into NetworkTask, which all these tasks already extend. signedUrl(path) returns a StringBuffer holding the signed prefix, so each task still appends its own parameters in the same order. getJson(url) runs the GET and returns the parsed object, or null when there is nothing to parse. I keep the StringBuffer return type so the existing append chains don't change. I don't move the per-endpoint parameters into the helper, because they differ from task to task. The helper now has to own closing the client, which is why the finally block goes away here. It is worth checking that getJson really closes the client on every path.

Once this file no longer needs the AndroidHttpClient, Apache HTTP, AppSession, SignUtil and StringUtils imports, they can go. The null check takes the place of the empty-string check. Parse or I/O failures still reach the catch and return 0. The statusCode handling and the 999 → 3 mapping stay as they are. A test should check that the URL still starts with the signed prefix for order/getBidDrivers and is followed by deviceNo, orderId and customerId. It should also check that an empty body, a 999 code, an error code and a thrown exception still map to 0, 3, -1 and 0.